The code base relies on an in-house date/time wrapper for task creation times, comms request timestamps, picker responses and resource purging. We want it to standardise on Joda-Time's DateTime so date handling is uniform and the extra wrapper type is no longer needed.

TaskEditor is a thin pass-through. It keeps no state of its own and forwards every change to the wrapped Task, so setCreatedAt simply hands its argument to task.setCreatedAt. Today that parameter is the in-house DateTimeValue. Task's own setter is changing to Joda's DateTime alongside call sites such as RepairDetailActivity and CommsRequest. Keeping the old type here would either break compilation or force a conversion at the boundary. Converting inside a pass-through class defeats its purpose, so I'll change the parameter type and swap the import for org.joda.time.DateTime.

Nothing else in the shown part of the editor touches dates. I still need to check its other forwarding methods and any callers of setCreatedAt to confirm they now pass DateTime. Behaviour should not change beyond the type. A test should show that a DateTime given to the editor is what the wrapped task reports from its created-at getter, including when the value is null.